The tutorial main activity is full of bare numeric literals whose meaning only shows if you already know the Android constant values. Dialog text colours are set to -1, and every getSharedPreferences call passes 0 as the mode. A reader has to know that -1 is opaque white and that 0 is the private mode. I want these spelled out with the framework's named constants so the code reads on its own, matching the cleanup being done in other classes such as PlayerStatus. Nothing should change at run time: dialogs stay white-on-dark, and the same preference files open in the same mode.

The activity builds several item-found, sell and fairy-heal dialogs by hand. Each creates one or two TextViews, sets a size and then calls setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. That is exactly what Color.WHITE is defined as, so swapping the literal for the constant changes nothing. The same applies to the preference lookups. onCreate and onRestart both open "prefkey". onStart assigns prefs, and the setup that assigns namePrefs opens "preName". onMenuItemSelected also opens "prefkey" and discards the editor. All of them pass 0, which is the value of Context.MODE_PRIVATE.

The problem is readability, not behaviour. The old PlayerStatus comment, "Mode 0 is Context.MODE_PRIVATE", shows that someone already felt the bare 0 needed explaining. That comment can go once the constant names itself, and PlayerStatus is getting the same treatment. Doing this file the same way keeps the preference access consistent, because several classes share the "prefkey" file.

I considered pulling the colour into a shared helper or a style resource, since the dialog-building code is heavily duplicated. That would be a larger refactor, though, and it would risk subtle layout differences. The named constant is the minimal, behaviour-preserving step. I also considered writing the mode as a static import or a local constant. Using Context.MODE_PRIVATE directly is the idiom readers recognise. It needs an import of android.content.Context, and the colour needs android.graphics.Color. The activity extends BaseActivity, so the unqualified MODE_PRIVATE would probably resolve too. Qualifying it is clearer and matches what PlayerStatus will use. I will leave the odd mapping alone: VibFlg feeds setSoundEnabled and SeKey feeds setBgmEnabled. The existing comment documents it, and fixing it is not part of this cleanup.

For edge cases, I have to make sure I replace only the -1 literals that are really colours. Other -1 values in the file might be layout constants or sentinel indices, and those must stay as they are. Likewise, I should only touch the 0 literals that are the second argument of getSharedPreferences, not unrelated zeros. The unused editor in onMenuItemSelected stays as it is. It still does nothing beyond obtaining an editor, and changing the mode constant does not alter that.

The other classes that build similar dialogs or open "prefkey" with a literal mode probably need the same substitution. I still need to go through them, beyond the PlayerStatus constructor that saveHp writes through. The file-name strings stay identical everywhere, which matters because onPause and onRestart rely on prefs from onStart pointing at the same store.

A test should pin down that the compiled values are unchanged. Color.WHITE should equal -1, and Context.MODE_PRIVATE should equal 0. An instrumentation check can open "prefkey" from the activity and from PlayerStatus and confirm they see the same values, such as CmdKey and AtkFlg defaults and saved HP. A UI check of one item dialog can confirm that the description and message text render in white as before.